On the interest settings screen, a member can tap save before the interest list has loaded. Such a save should do nothing: it should send nothing to the backend, leave the member's stored interests exactly as they were, and keep the screen open so that the list can arrive and be edited. An early tap must never clear or overwrite a member's chosen interests.

Opening the interest screen builds the fragment and requests the list. Until the answer is handled on the main thread, the RecyclerView has no adapter. The toolbar save is already usable in that window. Probably the save handler reads the selection from the adapter or from a local collection that is still empty, then sends an empty set or leaves the screen. Either outcome would quietly wipe interests the member already had. I still need to check the fragment to see which of these happens. The fix I have in mind is a guard: when nothing has loaded yet, save returns without a request and without closing the screen. I prefer this to disabling the menu item, because it does not depend on when the toolbar gets redrawn.

The test pins down that window exactly. It gives the member interest 1, opens settings, and taps the interest row. It runs the pending transactions so the fragment's view exists, and asserts the adapter is still null. Then it taps save. It waits for the adapter to show 8 items. It checks that the current fragment is still InterestSettingsFragment and that chosenIds() is exactly the single-element list containing 1.